Several Kotlin fragments still reach state on shared entities and singletons through Java-style getter and setter calls. Examples are setUpdatedAtLocalStorage(...) on my-tackle entities and AmplifyManager.getTimeout(). These classes now expose those values as Kotlin properties. The calling code should read and write them with property syntax so it compiles against the updated API and stays idiomatic. Behavior must not change.

In this fragment, setMyTackleView and the offline fallback that maps over createOfflineMyTackles both stamp each tackle inside an apply block. They call setUpdatedAtLocalStorage with the value NewXActivity returns for that tackleId. The offline-label check in the resume path hides the label only when checkLoginOnlineState reports LoginOnline and AmplifyManager.getTimeout() is false. The related classes, namely the tackle entity, AmplifyManager and probably the repository and store types the other fragments touch, now declare these as Kotlin properties. The accessor-style calls here should become updatedAtLocalStorage assignments and reads of AmplifyManager.timeout.

I am converting call sites rather than keeping explicit get/set functions on the providers. That keeps one idiom across the codebase, and sibling fragments such as MReelSettingLineWindingFragment, MReelMyTackleReelFragment and MyDataTackleFragment need the same rewrite. Inside apply, the bare updatedAtLocalStorage resolves to the entity's property, as setUpdatedAtLocalStorage did. Still, I should check that the fragment has no member of that name that could shadow it. The negated timeout condition has to stay exactly as it is. Tests should pin down that the offline text is GONE only for LoginOnline with timeout false, and that offline tackles carry the activity's timestamp.